The document list screen no longer builds against the updated shared components. The list adapter now wants a mutable list, and the file viewer no longer accepts a null path. The screen should compile and behave as before: page one replaces the list, later pages append, and any non-"http" or missing address still goes straight to the viewer.

In the observer, `setNewInstance(it)` hands the page result over as it arrives, and it is probably a read-only `List` that may be null. The adapter now seems to expect a `MutableList?`, so I'll pass `it?.toMutableList()`. A null result then stays null, as it did before. `addData(it)` on later pages probably still takes any collection, but I need to confirm it compiles. In `downloadAndOpenFile`, both `X5Helper.openFile` calls pass nullable values: `task?.path` in `completed` and `address` in the non-http branch. `openFile` now seems to require a non-null `String`.

I'll fall back to an empty string with `?: ""` rather than use `!!`, which would crash. I also won't skip the call, because that would quietly change behaviour for a null address. The comment will say that null now arrives as an empty path. I still need to check how `X5Helper` handles an empty path, since a null is no longer what reaches it. Tests should pin down three things: page one replaces the list even for a null result, later pages append, and a null address or null download path reaches `openFile` as "".